If the user leaves the user info screen while the avatar upload is still running, the app can crash when the upload finishes. The upload callback still touches the screen that is gone. Once the presenter is detached, the callback should do nothing, and the app should not crash.

When UploadImageUtils finishes, its callback casts view.context() to UserInfoActivity and calls runOnUiThread. The Runnable then calls updateUserInfo, or in the failure branch probably view.hideLoading. The upload is asynchronous. If the activity is destroyed and the presenter drops its view in the meantime, view is null at callback time, and dereferencing it throws. The same can happen inside the Runnable, because the view may be detached after the post but before it runs.

So I check UserInfoPresenter.this.view for null in both places. I check once before the cast and runOnUiThread, and again at the top of run(), returning early if it is null. I use the qualified this so the field is read, not a captured copy. I prefer this to cancelling the upload because UploadImageUtils' API would first need a look. A test should detach the view before the callback fires and again between the post and run, and confirm that neither case crashes or calls updateUserInfo.